The helper APIs that this dispatcher calls have been renamed or reshaped: the string character check, the coroutine launch helper, and the delayed-invoke continuation's constructor and target type. The dispatcher no longer builds against them. It needs to follow those changes without changing what either branch does.

In the link-wrapping branch, the code finds the first '[' and tests whether the text after it has no ']'. If so, it returns m.text() unchanged, because the match already sits inside a link. That check goes through Strings2, whose char-lookup method is now containsChar. I'll switch to it. The substring bound (openBracket + 1) and the negation stay exactly as they are. I still need to confirm that containsChar has the same meaning as the old contains.

Case 25 launches a DelayedInvokeContinuation through AudioVideoComposeUtils. The launch helper is now launchIn. The continuation's constructor no longer takes the trailing null before the byte marker. Its target type is now pw0, a name whose meaning is unclear. The cast of this.extra has to match, so I must check that whoever builds this dispatcher with index 25 stores that type; otherwise the cast fails at runtime. The SwitchTask callers change alongside this, but for different helpers. A test should pin two things. First, text inside an unclosed bracket comes back untouched. Second, case 25 still launches the continuation with the given index and returns UnitSingleton.INSTANCE.